Installed add-ons do not survive a restart. Anything added by typing a URL or through pairing, and any enable/disable choice, lives only in memory. After the app is closed the add-ons list is empty again, and the catalog has nothing to show. The list should be kept on the device with each add-on's name, URL and enabled state. It should load when the app starts and be saved after every install, toggle or removal. Removing an add-on from its card should be persisted the same way, so users set up their add-ons once.

Right now `AddonsViewModel` builds `addons` as a `runtime.StateValue` over an empty `ArrayList` and has a no-argument constructor. `install` and `toggle` each copy the current list, change it and call `addons.setValue` directly, so nothing ever reaches storage. Removal does not go through the view model at all. The card action with kind 1 takes the raw state and sets a copy of the list without the item, which bypasses any place where saving could happen.

I want one path for every mutation. The view model will take a `Context` and open a `SharedPreferences` file named "addons". At construction it reads a JSON array from the "items" key, defaulting to "[]", turns each object's name, url and enabled into an `AddonEntry`, and seeds the state with that list. A package-private `set(list)` updates the state and writes the whole array back with `apply()`. `install`, `toggle` and a new `remove(addon)` all call `set`. `CardActions` case 1 then calls `remove` on the view model, and its constructor that took the bare state goes away. Every caller that currently builds an `AddonsViewModel()` needs a context now. That probably includes the activity or wherever the screens are wired, and I still need to check those call sites.

I chose JSON in preferences over a database because the list is small and already fully rewritten on each change, and a single string keeps reads trivial. A malformed stored value throws `IllegalStateException` instead of being silently dropped. That is loud, but it avoids wiping the user's list on the next save. Entries are saved in list order, so card order and the indexes the toggle logic uses stay stable across a restart.

Tests should go through the real app instead of a hand-built view model. One test installs add-ons by URL and by pairing, recreates the app, and checks that the cards are still there. Catalog tests can write the "items" preference directly, start the app, and confirm that each stored add-on's catalog loads.